AccountRepository only declares observeChanges, but its implementers expose their streams as getStream, and some use a keyed form such as streamFor or getStreamForParam. Code that holds an AccountRepository cannot reach those streams. Implementers that have not moved to coroutines yet must keep compiling and fail clearly when called.

Right now AccountRepository has one default, observeChanges, which throws NotImplementedError with the "not yet been updated to support coroutines" message. The use cases that implement it, such as GetLastSearchUseCase, SavedSearchesUseCase and KeywordRecentSearchesUseCase, each define getStream. They now hold a Repository, and SavedSearchesUseCase and KeywordRecentSearchesUseCase delegate to a Kotlin use case's getStream, which wraps its work in domainFlow. Because the interface never declares getStream, a caller typed as AccountRepository cannot use it. I want to declare getStream(), getStream(ApplicationRecord), streamFor(ApplicationRecord) and getStreamForParam(ApplicationRecord) on the interface.

I am making these defaults that throw the same NotImplementedError as observeChanges, not abstract methods. Each implementer overrides only one or two of these names, and abstract methods would force every class to stub the rest. The no-argument getStream and the keyed getStream are overloads, so an override must match the exact parameter type to take the place of the default. I still need to check that the Flow type the interface uses is the same kotlinx.coroutines.flow.Flow the implementers now return. A test should pin down two things: each implementer's getStream yields its repository's flow, and calling a name the class does not override throws NotImplementedError with that message.